Subqueries in SQL statements are rejected outright: any condition or value that contains a nested SELECT fails with a "not supported" error, so both the `IN (SELECT …)` form and scalar subqueries cannot be used. Locally evaluated text comparisons and LIKE patterns are also case-sensitive, while SOQL ignores case. As a result, a row can pass a condition when it is pushed down to Salesforce and fail the same condition when it is checked locally. Subqueries should work as value lists and as single values, and local text tests should ignore case the way SOQL does.

Right now, evaluating an `Expression` whose opcode is QUERY throws an `AdapterException` with state HYC00. `getValues` only knows VALUELIST and otherwise wraps the single value, so it never reaches a subquery. `compare` falls back to `String.compareTo` for text, and `like` matches pattern characters with `!=`, which makes both case-sensitive. SOQL comparisons and LIKE ignore case. Part of a condition is pushed down into the query text and the rest is checked here, so the same predicate can answer differently depending on where it runs. A row Salesforce returns for `Name = 'acme'` could then be dropped, or kept, inconsistently.

For QUERY I ask the `subquery` for its values. In `getValues`, which probably feeds IN, I return the whole array. In `getValue` I return the first element, or null when the subquery yields no rows, so an empty scalar subquery behaves like NULL. A scalar subquery with several rows quietly takes the first value rather than raising an error; I accept that for now.

For case I use `compareToIgnoreCase` in `compare`. In `like`, I add a small per-character helper that compares lower-cased chars, and use it for both the escaped literal and the plain character branch. Lower-casing both whole strings up front would also work, but it allocates on every row and is easy to get wrong around the escape character. `compare` is probably also used for ORDER BY or other ordering, so text sorting and equality will now ignore case everywhere it is used. That still needs a look to confirm it is wanted. Numbers, dates and booleans keep their own comparison paths.

Tests should pin down several cases:
- a subquery used with IN
- a scalar subquery in a comparison
- an empty subquery giving null
- `=` and `<` on text differing only in case
- LIKE with mixed-case `%` and `_` patterns
- an escaped character matched regardless of case